The nature model class is named EvolutionDetails even though it holds a nature's stat indices, flavors and localized names. Its own doc comment has to explain that it is the Nature model. Code that picks or shows natures reads as if it handled evolutions. The class should carry a name that says what it is, so the team builder and settings code read clearly.

Today NatureDexAdapter imports app.data.EvolutionDetails. It takes one as the argument to selectNature, which sets the chosen nature on the team pokemon being edited. In onBindViewHolder it casts each mListDexItems entry to it. The class really models a nature: increasedStatIndex, decreasedStatIndex, liked and disliked flavors, names by locale. The name is misleading and suggests the type is about evolutions. I am renaming the class to Nature and keeping its fields, constructor signature and DexListItem base as they are. Because of that, callers only need their type references swapped and nothing in their behavior changes.

The rename touches every user. In this adapter that means the import, the selectNature parameter and the cast in onBindViewHolder. Elsewhere it means the case 10 cast in MultiClickListener and the loop in SettingsFragment that sets currentName. It also covers construction and the query reset in DexRepository, and the two lookups in TeamPokemonSheet. I still need to search the project for any remaining EvolutionDetails references so nothing is left pointing at the old name. There is no runtime behavior to test. The build compiling cleanly is the real check. Picking a nature in the team builder should still update the pokemon and its displayed name.